Parameter null checks are done through several home-grown helpers with different names and argument orders: some take the name first and the value second, others the reverse, and some names are unclear. In the delimiter processor the listener callbacks pass the parameter name before the value. This makes the checks hard to read and easy to call wrongly. Every null check, in this class and across the codebase, should go through the single standard Kotlin runtime check with one argument order, so the checks behave the same everywhere and failures name the right parameter.

Today `DelimiterProcessor` imports `Intrinsics` from `app.collections`. Its `onSpanResized`, `onSpansMoved`, `onSpanRemoved`, `onTextRemoved` and `onTextInserted` callbacks each start with `checkNotNullParameter("text", text)`, and the span callbacks also call `checkNotNullParameter("span", span)`. Elsewhere the same job is done by `Intrinsics.f`, `checkParameter`, `NullChecks.checkNotNullParameter`, `j_2.f`, `unnamed.Intrinsics.b` and `checkParameterIsNotNull`. These helpers differ in name, package and argument order. I want one helper everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the parameter name second.

Changing the import alone is not enough because the argument order also flips. For most call sites a missed swap fails to compile, since a `MutableSpannedText`, `BaseSpan` or `char[]` cannot be passed where the name `String` goes. That makes those sites self-checking. The risky case is a parameter that is itself a `String`, such as `qualifiedName` in `MultipleImport`. There, `("qualifiedName", qualifiedName)` still compiles against the new signature. It would check the literal, which is never null, and report the value as the name, so the real check would silently stop working. I have to swap each call by hand rather than trust the compiler, and look closely at every `String` parameter.

I am not writing a local wrapper with the "right" order, because that would just add another variant. The Kotlin runtime class is already the convention this code imitates, and it offers `areEqual`, which `MultipleImport` also calls. Whether every other method used from the old helpers has a counterpart in `kotlin.jvm.internal.Intrinsics` still needs a look. So does whether the Kotlin runtime is on the classpath of every module involved. Once nothing imports the old helper classes, they can probably be removed.

Behaviour in this file should stay the same. Each callback still checks its arguments before doing anything. Cursor events still schedule a `DismissAction` with codes 1, 2 or 0, and the text hooks still return early for untracked text. A test should pass null for `text` and then for `span` to each callback and assert that it fails at once with a message naming that parameter. It should also assert that no `DismissAction` is scheduled in that case. A test for `MultipleImport.matches` with a null `qualifiedName` would catch an argument-order slip there.